The rooms keep their per-view image filenames in an inherited array called `sides2`. The name tells a reader nothing about what it holds, and the trailing "2" suggests a second or leftover copy. I want the field to have a descriptive name that is used the same way in every room, so the view-indexing logic is easier to follow. Behaviour must not change.

In Room50 the `sides2` array holds one image filename per view index, and it is filled in the constructor. The comment beside it says `leftDirections` and `rightDirections` must stay as long as it. The take-blade handler overwrites one entry with `newWest` so the disk stays gone on later visits. Rooms 39, 41 and 42 use the array the same way, and so do probably more rooms. The field is probably declared in `TopRoom`, and `showSide` probably reads from it. I'm renaming it to `sideImages`, because it is the list of images for each side view. I'm keeping the name as a plain rename and not wrapping access in getters or setters: handlers assign entries in place, and Room41 and Room42 compare entries by reference against fields like `newWest1`. Those comparisons depend on the stored strings being the same objects, so I don't want to change how values get in or out.

The declaration in `TopRoom` and every room that uses the old name must change together, or the build breaks. Comments that mention `sides2` need the new name too. Since nothing functional changes, a test should confirm that taking the blade still swaps the west image and that `showSide` displays it. In the other rooms, the hammer-then-hose and nippers-then-hammer sequences should still end on the right images.